The request-building code in ManageFundsRepository is hard to read. getAccountStats, getAccountTransfer and getApps each assemble the same nested JSON body, made of a payload array holding one module/action/parameters object plus session_id and token. They do it through locals called array1, json1 and json2str, and those names say nothing about which part of the body each one holds. I want the names in these three methods to say what each object is. The requests sent and the response handling must stay exactly as they are. This matches a naming cleanup going on in other repositories.

Each of the three repository methods builds a JSONArray, an inner JSONObject carrying "module", "action" and "parameters", and an outer JSONObject. It serializes that outer object and reparses it with JsonParser into a Gson JsonObject for the api call. The locals are array1 for the payload array, json2str for the parameters object and json1 for the outer request body. The name json2str is the most misleading: it suggests a string conversion, but it holds the parameters object. In getAccountStats that object holds accountType LIVE, and in the other two it stays empty.

I will rename array1 to payload, json2str to parameters and json1 to body. I'll leave the inner object as json. It is already the generic per-action entry, and keeping it as is keeps the edit narrow. The names come from the JSON keys the objects fill, "payload" and "parameters", so the code and the wire format line up. The variable element keeps its name. It already appears in the repository that way, and the withdrawal repository uses the same name for its parsed object too.

I'm choosing a pure rename over folding the three near-identical builders into a shared helper. A helper would cut the duplication, but it would change structure across several methods and make the review harder. The aim is readable names with no change in behaviour. The var/val inconsistency and the JSONParser round-trip stay as they are for the same reason.

Some things have to hold. The keys put into each object are string literals, not the variable names, so renaming can't change the serialized body. The order of put calls stays the same. The new local named parameters doesn't clash with any function parameter, because these methods only take session and token. The name payload doesn't collide with anything in these flow lambdas either, though I'll confirm that in the rest of the class. The nearby comments already describe the body shape in terms that match the new names, so they can stay. The status-code handling after each api call is untouched.

A test should pin the exact JsonObject passed to api.getStats, api.getAccountTransfer and api.getApps. Capture it with a mocked ApiInterface and compare it to the expected structure. That means a one-element payload array with the right module and action, accountType LIVE for stats and an empty parameters object for the other two, and the given session_id and token. It should also check that a 200 response still emits Success and any other code still emits Failure.